The face home screen mishandles searches started from a photo. When it opens with type 1, the photo's URL is thrown away, so the search page starts without the picture the user chose. Type 4 asks the pager for a second page, but the pager now holds only one page. Both photo-based types should open the single page and keep the picture URL. Every other type should still drop it. The screen also has to build against the current face-home layout, whose pager and tab bar ids have changed.

Right now the `when (type)` block treats the two photo-started searches differently. Type 1 sets `picUrl` to null and selects item 0. Type 4 keeps `picUrl` and selects item 1. Every other type clears the URL. The comment above it assumes a second page exists to hold the picture, and that assumption is no longer true because the pager has only one page. So type 1 loses the user's photo, and type 4 points `currentItem` at an index that is out of range. I'm merging 1 and 4 into one branch that returns 0 and leaves `picUrl` alone. The `else` branch stays as it is, still clearing the URL. I'm updating the comment to say the pager has one page. I'm not clamping the index against `list.size`, because that would hide the mismatch instead of fixing it.

The binding references also have to follow the layout. The pager and tab views are now `vpFaceAction` and `tbFaceAction`, so every use of `viewPager` and `tabLayout` moves over: the adapter, the offscreen limit, the current item, the page listener, the tab mode, `setupWithViewPager`, `getTabAt`, and the final `GONE`. For the indicator height I'm calling `setSelectedTabIndicatorHeight(0)` directly instead of property syntax. TabLayout probably has no matching getter, so Kotlin may not accept it as a property. The custom tab views still have to be applied after `setupWithViewPager`, because that call rebuilds the tabs from the adapter titles.

Edge cases: a missing type argument defaults to -1 and lands in `else`, which clears the URL as before. A null `pic_url_key` with type 1 or 4 just passes null through, and the receiving page probably needs a check for that. A test should open the fragment with type 1 and with type 4 and assert that the page receives the given picture URL and that `currentItem` is 0. It should also check that another type clears the URL and that the tab layout ends up hidden.